The role test's name promises something it does not check, and its last assertion passes no matter how roleLevel is handled. The test fixtures also copy the demo game's sample role and product by hand, so the two can drift apart.

RoleTest's invalidRoleThrowsInDebugModeAndIsShownOtherwise starts the SDK with start(true) and breaks one role field after another. Its final step sets roleLevel to "0" and asserts only that the latest toast starts with "角色信息->". But isNewRole is still "2" from the step before, and the previous toast already has that prefix. So the assertion cannot tell whether roleLevel "0" is rejected at all. I am dropping that step rather than tightening it, because what roleLevel "0" should do needs its own case on a role that is otherwise valid. I am renaming the test to invalidRoleThrowsInDebugMode to match what it actually pins down, and removing the assertTrue import that is no longer used.

The role data now comes from MainActivity.sampleRole, which becomes public static. I am adding sampleProduct beside it so that SdkTestCase's role() and product() reuse the demo's own values. The exact toast messages the test already checks should keep passing, since sampleRole holds the same fields and values the test's copy did.